In the profile screen, the method that saves the background bitmap to external storage names its output stream `b`. That name says nothing about what the variable holds, which makes the code harder to read. Give the stream a descriptive name. Saving, flushing and closing should behave exactly as before.

Right now MeFragment checks that external storage is mounted and creates the directory at `path`. It then opens a FileOutputStream called `b` on `path + "minebg.jpg"`, compresses `mBitmap` into it as JPEG at quality 100, and in the finally block flushes and closes `b` if it isn't null. The one-letter name is the only problem. It hides that this is the output stream being written to and closed. Renaming it to `out` reads naturally at every use: the constructor assignment, the compress call, the null check, and the flush and close.

MedataActivity's setPicToView has the same pattern, writing `head.jpg`, so I'm renaming it there too to keep the two consistent. I'm deliberately leaving the logic alone. Switching to try-with-resources or changing the error handling would be a behavioral change and doesn't belong in a rename. Nothing should behave differently, so the existing behavior is the check: the same file gets written and the stream still gets flushed and closed.